Locally stored copies of news attachments are named with an asterisk between the timestamp and the original file name, e.g. 1500000000000*report.pdf. That character is awkward or invalid in file names on many filesystems. Also, when an attachment cannot be stored, the callback wrongly reports success. Copies should use a safe separator, and a failed store should report failure.

Right now FileHelper builds the copy name from System.currentTimeMillis(), then "*", then the display name. When a media type is set but there is no file URI, it marks the item FAILED and still calls callback.onResponse(true, null, newsItem). The caller therefore gets a success flag and a FAILED status at the same moment. I'll change the separator to an underscore. It keeps the timestamp prefix readable, keeps copies unique, and is valid on all common filesystems. In the failure branch I'll pass false. The skip path, with no media type, still reports true and leaves the item MARKED.

The FileHelperTest assertions currently encode the old behaviour, so they need updating. The name check should expect a suffix of "_attachment.bin", and the callback list should read false then true. The upload test in NewsCreationFragmentTest checks stored document names, so it needs the same suffix fix to "_report.pdf". Copies already saved on devices keep their old names; I'm not renaming existing files.